Each time the easy-news response is parsed, the regular expression from EasyNewsItem is compiled again before matching. That repeats work on every fetch for no gain. Parsing should reuse one compiled pattern that is shared with EasyNewsItem, and the extracted news text must not change.

In ResponseGetter, the handler that reads the response body calls Pattern.compile(EasyNewsItem.re) on every call, then runs a Matcher over the saved content. If find() succeeds, it builds an EasyNews through EasyNewsItem.createEasyNews(m) and appends the title. The regex string never changes, so compiling it per response is wasted effort. It also leaves callers free to compile the same string in different ways. I'll make EasyNewsItem hold a precompiled static Pattern, called pattern, built once from the regex. A compiled Pattern is immutable and safe to share across threads. Only Matcher carries state, and I still create a fresh one per call, so moving to a shared pattern with the Schedulers-based threading is fine.

This means EasyNewsItem needs the new field. The Pattern import here becomes unused and goes away. Other places that compile EasyNewsItem.re probably exist and should switch too; I'll check. A test should feed a sample body through the parser and confirm the extracted title and fields are unchanged.